The result handlers for UiState, such as the raise-complaint check handler in TransactionDetailsActivity, still hold leftover statements with no effect. They read TAG into unused locals, call toString() and discard the result, and copy uiState.message into variables nobody reads. This clutter should go so the handlers read clearly, with behaviour unchanged.

In the raise-complaint result handler, the Success branch reads detailsActivity.TAG into a local and calls toString() on both uiState and the cast response. The Failure branch stores TAG2 and errorMessage, and the Loading branch stores TAG3. Nothing reads any of these, so they look like remnants of logging calls that were stripped. They only add noise and compiler warnings, and they make it look as though errorMessage is used when the failure path actually decides from statusChecked and the state's message. I am deleting the statements outright rather than wiring them into real logging, because nothing in the handler calls for logging and adding it would change behaviour.

The toString() calls could in principle throw on a null, but data is already null-checked before them. So removing them leaves the visible flow unchanged: dialog show and dismiss, messages, and the clearing of statusChecked. The sibling handlers (check status, complaint, both validate handlers, joining code) get the same cleanup. Where an Objects import stops being used it goes too. A test should confirm that each UiState branch still shows or dismisses the loading dialog and produces the same messages as before.